The policy PDF browser is hard to use when a policy has several documents. Every page of every document runs together in one list with nothing to show where one file ends and the next begins, or what each file is. Nothing appears until every file has downloaded and rendered. If any one download or render fails, the screen shows only an error toast and none of the files that did load. Each document should be shown under its file name, pages should appear as they render, and one bad file should not hide the others.

Right now `load` runs a background thread that downloads each url into the cache directory, renders every page of every file into one local `rendered` list, and only at the very end posts that list to the main thread, where it goes into `pages` and the adapter is notified. The adapter has one `ImageView` per page. A single try wraps the whole loop, so any failure skips the final post, and the user gets only the "保单加载失败" toast even if earlier files were fine. Nothing records which file a page came from, so there is nothing to label.

I want the list to be organised by document. Instead of a flat `pages` list, I'll keep `documents`, a list of per-document page lists, and a parallel `names` list, both in url order. Each RecyclerView item becomes one document: a vertical `LinearLayout` with a `TextView` holding the name, then one `ImageView` per page, each matching the parent's width and adjusting its bounds. The name is the cached file's name, which is the url's last path segment. The code can already get it, and it is what the user would recognise. Another option is a flat adapter with a header view type and page view types, which recycles better. But it needs offset bookkeeping to map a position to a document and page. Documents here are policy files with a handful of pages, so rebuilding a document's children in `onBindViewHolder`, after `removeAllViews`, is simpler and good enough.

For incremental display, the try moves inside the per-url loop. Once a file has downloaded, I post to the main thread to append its name and a fresh, still-empty pages list. Each page's bitmap is then posted on its own and added to that list, followed by `notifyDataSetChanged`. The page list is created on the worker thread, but it is only ever changed inside `main.post` callbacks. Because posts to one looper run in order, the document entry always exists before its pages arrive. `names` and `documents` are likewise touched only on the main thread, so they stay in step.

The catch becomes per file and widens from `Exception` to `Throwable`. Each page bitmap is created at twice the page size in ARGB_8888, so a large file can run out of memory, and that should not kill the thread or the remaining documents. One edge case is a failure after a successful download, during rendering. The document entry then stays visible with whatever pages made it, and the toast still fires. A partial document under its name is more useful than removing it. A failure during download never adds an entry. If several files fail, the user sees several toasts, which is acceptable. Calling `notifyDataSetChanged` once per page rebinds everything, which is crude. But the counts are small, and a per-item change notification would mean tracking positions across posts.

The file comment should now say that each document is shown by name with its pages. The url resolution, with its `startsWith("http")` check and the files host prefix, stays as it is, and so does the rendering itself.

The test should reach the browser the way a user does, from the insurance search screen. It should wait for the downloads to finish and assert that the RecyclerView has one item per file and that each item starts with a `TextView` showing that file's name, followed by its page images. A second case should make one url fail and check that the other documents still appear.